In the cleaning supplies list, scrolling down to load more after a search drops the search. The next page comes back unfiltered, mixing unrelated items into the results. A later page that comes back empty also wipes out every row already on screen, and the load-more spinner may not stop. Paging through search results should keep the search term. A later page with no items should leave the existing rows alone and end the loading state cleanly. The fragment should also stop receiving events once its view is destroyed, so events no longer reach a fragment whose view is gone.

Today `loadList(page, type, sh)` puts `sh` into the request as the search text, but the fragment does not keep it. The load-more listener on `swipeRefreshLayout` calls `loadList(page, type, "")`, so every page after the first is fetched without the search. I will store the last search string in a field whenever `loadList` runs, and pass it from the load-more listener. When a search is active I send type 0 instead of the current `type`. I expect the search request itself is issued with type 0, so the follow-up pages need to match it; I should confirm that at the call site. When there is no search the listener keeps using `type` with an empty string, so plain browsing behaves as before.

In `showCircleJunk`, an empty list always goes to `circleAdapter.replaceList`. On page 1 that is right, because a search or filter with no hits should clear the list. On a later page it throws away rows the user has already scrolled through. I will keep the clearing for page 1 only. For later pages I will call `finishLoadMore` so the footer stops, because only `finishRefresh` is called at the top of that method. Page and hasMore stay unchanged on an empty result, as the existing comment says, and I will reword that comment so it matches the page-1 rule.

`onDestroyView` clears the binding but never unregisters from EventBus. I will add the unregister there. I still need to check where `register` is called: if it happens in a lifecycle step that does not run again when the view is recreated, this unregister would stop events for good. Tests should cover three cases. Loading more after a search still sends the search term with type 0. An empty later page keeps the existing rows and stops the load-more spinner. Destroying and recreating the view neither leaks the subscriber nor registers it twice.